Some callers use the class W8 as a general element collector that gathers single items and spreads whole containers into one list. Today W8 is only a vector path builder with a no-argument constructor, so those callers have nothing to work with. W8 should also support this role: start with a given initial size, add single elements, and spread arrays, collections, iterables and iterators into its list, keeping their order.

Right now W8 extends PathBuilder, calls super(32) in its only constructor, and exposes the builder's nodes list as the public field b. The path methods work on that list. Callers expect the same class to act as a spread-style list builder with a size constructor, a b(element) add and a d(container) spread. Those members don't exist, so those calls can't resolve. I'll add them to W8 itself rather than creating a separate helper class, because the callers already refer to W8 with these signatures. Both roles can share the b list. I'll also update the class doc to describe the second role. I need to check that PathBuilder has an int-size constructor and that nodes is an ArrayList, since I want ensureCapacity on it.

For d, a null container is a silent no-op. For arrays, an empty one is skipped; otherwise I reserve capacity and add every element. A Collection uses addAll. I check Collection before Iterable so it takes the bulk path. Plain iterables and iterators are walked in order. Anything else throws UnsupportedOperationException naming the runtime class. Tests should cover each container kind and check element order, plus the null no-op, the exception on an unsupported type, and the size constructor producing an empty list.